The splash screen has two problems. When a random slide-off direction is requested, it only ever fades or slides left, up or down, never right. Calling initialize again while a splash is still on screen tears it down and rebuilds its panel and timers mid-show. Random mode should be able to pick all five options, and a second call during a showing splash should leave that splash alone.

In `_initialize`, the random branch switches on `__c.Rnd(0, 4)`. `Rnd`'s upper bound is exclusive, so only cases 0 to 3 can come up, and the right-slide case is never chosen. That is probably the case 4 branch. Raising the bound to 5 lets every case be picked. The existing `randomDirection` test asserts "never right", so it has to change: a non-faded panel should count if `lp.left != 0 || lp.top != 0`, which drops the `lp.left < 0` check and the now unused `assertFalse` import.

The second problem is that `_initialize` calls `innerInitialize`, and that runs `_class_globals` on every initialize. That resets `_t1`, `_t2`, the panel and the drawable while a splash may still be counting down or fading. Cancelling the running splash would be the other choice, but ignoring the call is simpler. So I return early when `_t1` is non-null and either `_t1` or `_t2` is enabled. The null check covers the very first call, and checking both timers covers the fade-out phase as well as the display phase. I'll update the `_class_globals` doc comment to match. A test should show that a call during a showing splash keeps the same panel and timers.